The Robolectric tests cannot yet reach the GIF section or image-backed messages. GIF rows live in a RecyclerView, and row lookup is buried in one home-screen helper with a 640px viewport. Image loading needs real time to pass. Tests covering locked GIFs, favourites and image share/save are wanted.

Today, HomeTest's private rowText measures its RecyclerView at 360 by 640 and lays it out before asking findViewHolderForAdapterPosition for the view holder. Only that test can use this, and the 640 height may leave no holder for rows further down. The GIF tests need the same lookup, then read gif_lock and gif_textview from the row. So I'm moving it into TestSupport as a shared card(list, position), laid out at 4000 tall so every row in these small lists probably gets bound. HomeTest's rowText then just casts card's result. RecyclerView needs its own helper because the existing row() calls adapter.getView, which only works for AdapterView.

waitUntil currently calls idle() each loop. That probably runs only queued main-looper work and never moves the clock. The image tests poll for a drawable, a started activity or a MediaStore insert while a local server answers. Idling the main looper for 20 ms each pass lets delayed posts run. The 20000 ms deadline stays as it is. New tests should check that all three Love GIFs start locked, that tapping a lock with no ad shows the try-again toast, and that share and save each produce their intent or insert.